When the system recreates the auction seat manager sheet, for example on a configuration change, it loses its room and the page it should open on. It then comes back without its room and on the first page. The sheet should keep both across recreation, so the queue stays visible on the right page.

Right now the only constructor of AuctionSeatManagerDialog takes roomId and seatNo and writes them straight into mRoomId and mRequestSeatNo. The fragment manager rebuilds fragments through a no-argument constructor and restores the arguments bundle. After recreation, then, there probably is no usable constructor, and even if there were, both fields would come back empty. The seatNo of 1 that picks the second page would be lost too. The fix is to add a public empty constructor and have the existing constructor put both values into the arguments. init() then reads them back. I prefer this over saving the fields in onSaveInstanceState, since arguments are the standard mechanism and callers keep using the same constructor.

Since init() reads getArguments() unconditionally, every creation path has to set arguments. The empty constructor should only ever be used by the system. A test should show the sheet with seatNo 1 in a host activity, recreate that activity, and check that the restored fragment, found by its tag, is on page 1 and lists a queued guest.